The weekly journal dialog keeps its journal in a nullable state that starts empty, but the score menu demands a non-null one, so it cannot share that state. After a score is saved, the score history should match what is actually stored, and a failed refresh should not wipe the list.

Right now `ScoreMenuContent` takes a `MutableState<MobileWeeklyRules.Journal>`. The dialog, however, holds `Journal?` starting at null until the load finishes. So I widen the parameter to `Journal?`, and I do the same in the other journal actions that share that state: `UnlockJournalAction`, `AiDraftAction` and `PublishJournalAction`/`PublishJournalTask`. That way the dialog can pass one shared state object everywhere. Today a score goes through `engine.adjustScore`, and the history is copied from `updated.scoreHistory`. That ties the list to whatever the returned journal happens to carry.

I'll save through `engine.saveScore` and then re-read the history with `engine.list()`. This matches the dialog's other actions, where a success refreshes the history from the engine. The re-read is wrapped in `runCatching` with `getOrDefault(history.value)`, so a failed refresh keeps the old list and does not raise a second error after a save that worked. `week.value` is still read inside the IO block, so the score goes to the week selected when the coroutine runs. Tests should check three things: after a save the journal takes the returned value; the history equals what `list()` returns; and if `list()` throws, the history stays as it was and no error message is set.